Starting a new upload from the advanced screen does not reliably start clean. If I press cancel and no reply arrives to act on it, the next upload is probably stopped by that old cancel, and it may also resume mid-file rather than from line one. Separately, a short device reply such as "OK" crashes the reply handling instead of being ignored. Each upload should start from the first line with no leftover cancel, short untyped replies should be ignored silently, and the file should always be closed after each pass.

Today `lineNumberForSendingDataLineByLineManually` is reset only on end of file, failure, NAK and cancel, and `shouldCancelFirmwareUpdate` seems to be acted on only when a reply comes in. So a cancel that no reply ever answered probably leaves the flag set and the index pointing mid-file. The start-upload path checks that a file is selected and then calls `continueFileTransfer()` without touching either field. The fix I want is to reset both at the start of an upload, before `onDataTransferStart()`, rather than trying to clear them on more exit paths. Start is the one point every new upload passes through, so the reset cannot be missed there. I'll also update the field's doc comment to say it is reset when an upload starts.

In the reply handler, the final else reads `rData[4]`, which throws for any reply shorter than five chars. Its comment even states this. I'll change it to `else if (data.length() > 4)` so short replies have no type and fall through untouched, and reword the comment to match. In `continueFileTransfer()`, the `FileInputStream` and `BufferedReader` are opened in a plain try. I'll move them into try-with-resources so they are closed on every path, including when reading throws.

Tests should cover three things. First, upload, cancel, then upload again with no reply in between: the next ACK must send line one and line two, not cancel. Second, a reply like "OK" must leave the message log unchanged. Third, the activity now asks for location and storage in a single permission request, which gets its own test.